This file still imports the logger from lib.android and the host from yo.host.Host. The project is consolidating logging under app.core.AppLog and making yo.host.App the host type. Until this file follows suit, it is out of step with the rest of the code and may stop compiling once the old entry points go away.

Right now the file pulls AppLog from lib.android and Host from yo.host. Sibling files are converging on app.core.AppLog, replacing common.core.AppLog, platform.android.AppLog and the RsLog calls. The host class is now referred to as yo.host.App. This file needs the same treatment.

I could rename every Host and AppLog reference in the body. Instead I'm keeping the body untouched. I swap AppLog's package and alias the import as "yo.host.App as Host", the same trick used elsewhere to alias app.core.AppLog as MpLogger. That keeps the edit to two import lines.

The risk is API mismatch. I still need to check that app.core.AppLog exposes every method this file calls on the old lib.android.AppLog. I also need to check that App offers the members the body reaches through Host, probably something like Host.geti(). The other imports from lib.android and rs.lib stay as they are. The check that matters is that the module compiles and that logging and host lookups behave the same at runtime.